The reward ad tracking helper has piled up duplicate entry points. Several alias methods each forward to one report method, so different listeners call different names for the same event. On top of that, the AdInfo lookup that returns per-type tracking URLs is named as if it only returned impression URLs. The API should be trimmed to one clear name per event, and the lookup should be named for what it returns.

In RewardAdHolder, reportFailure, reportPlayError and trackError all just call reportError. trackShow, trackClick, trackClose, trackComplete and trackReward forward to the matching report methods. Callers have drifted apart because of this. The TT interaction listener uses the track* forms, the Baidu listener uses reportFailure, and the media-player error listener uses reportPlayError. Meanwhile reportType pulls URLs from adInfo.getImpressionUrls(type), but that method returns the URLs of whichever adTrackings entry matches the type: quartiles, reward, end card, close, error and so on. It is not just impressions.

I'll delete the aliases outright instead of deprecating them, because every caller I know of is internal. That means updating the TT interaction and load listeners, the Baidu listener, the video error listener, and anything else that still uses the old names. The compiler will flag any I miss. I'll rename getImpressionUrls to getTrackingUrls and update the class comment here, the AdTrackings doc comment and AdInfoTest. While I'm in that method, the loop variable shadows the adTrackings field, so I'll give it its own name. Behaviour has to stay identical. The first entry with a matching type wins, null entries are skipped, and the method returns null when nothing matches. The existing test on getTrackingUrls(5) should keep checking that.